The anime generator misbehaves in two places. Saving a picture shows the "image saved successfully" toast even when the save fails. When a rewarded ad isn't ready yet, the user is left waiting and no picture is made. The toast should appear only after a real save, and generation should continue when no ad is available.

In the download path, the coroutine on Dispatchers.IO wraps the permission check, the network read and the `androidFileSystem.copy(filePath, path!!)` call in a try/catch that only prints the stack trace. After that it dismisses dialogs and always switches to Main to show the `image_saved_successfully` toast. So any exception, or a permission callback that never runs, still tells the user the save worked. I'll keep a local `saved` flag, set it true right after the copy succeeds inside the `ensurePermission` block, and show the toast only when the flag is true. `DialogHelper.dismissAll()` still runs either way. I'm not adding a failure toast for now.

In the rewarded-ad branch where the ad isn't ready, the code logs and calls `loadRewardAd()` but never resumes the page's generation. I'll call `animeWebViewClient.continueGeneration()` there. That method probably exists on the client already, but I still need to check its behaviour. A test should set `showAds` to true with no ad loaded and check that the picture is still made. Another test should check that no toast appears when the save fails.